The cursor put methods pass bare numbers (1, 2, 3) as the put-phase flag to the collect calls, and comments have to explain what each number means. This is hard to read and easy to get wrong when a put is split into several calls. The flag's meaning should be clear at each call site, uniformly across all cursors.

In UserAgentObjectCursor the put runs in two parts. collect313311 is the first call, with id 0 and flag 1. collect004000 is the final call, with flag 2, the real id (or 0 for a new object), and it returns the assigned id. Other cursors such as ProfileObjectCursor and LocalityObjectCursor pass 3 so that one call both starts and completes the put. The numbers only make sense through comments, and ProfileObjectCursor's comment even depends on the flag 1 and flag 2 used in UserAgentObjectCursor. I replace the literals with PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and in the single-call cursors I write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE instead of a separate combined constant, so the bit structure stays visible. I update the comments to name the flags and not the numbers, including the cross-reference in ProfileObjectCursor.

The constants have to keep the values 1 and 2, and I need to check that they are reachable from the Cursor base class. Every cursor should get the same edit so no bare literal is left. Behaviour should not change. A test that puts a new object and then updates it, through both the two-call and the one-call paths, should confirm that the assigned id is still returned and written back.